Java screens that show the progress dialog (ShowProgressDialogTask and DialogRunnable) cannot create it with its defaults. They call it with the arguments (activity, 0, 6), which fit neither the message resource nor the boolean cancelable flag. They should be able to pass just the activity and get the standard "please wait" dialog.

Today ProgressDialog has one Kotlin primary constructor: activity, then messageRes defaulting to R.string.please_wait, then cancelable defaulting to false. Without @JvmOverloads, Java sees only the full three-argument form. So the Java call new ProgressDialog(activity, 0, 6) is wrong: 6 is not a Boolean, and 0 is not a real message resource. These callers only want the defaults.

I could make each Java caller pass R.string.please_wait and false explicitly. That copies the defaults into Java, where they can drift from the Kotlin values. Hand-written secondary constructors would work too, but they add code that @JvmOverloads already generates. Putting @JvmOverloads on the constructor gives Java the (Activity), (Activity, Int) and (Activity, Int, Boolean) forms. Kotlin callers are unaffected. Both Java sites then become new ProgressDialog(activity). I still need to search for any other Java call that passes odd arguments. A test should pin down that a dialog built from Java with only the activity has messageRes equal to R.string.please_wait and cancelable false.